The premium subscription screens can break when the server answers with a status code the repository has no case for. Today such an answer throws inside the network callback instead of telling the caller anything. A 200 reply with an empty details body leaves the caller waiting forever. Both requests should report a failed load in these cases, so the UI can react instead of crashing or hanging.

Right now both onResponse handlers in PremiumRepository switch on response.code(), and the default branch throws IllegalStateException with "Unexpected value: " plus the code. That exception is raised inside the asynchronous callback, so the caller never hears about the outcome, and the app probably crashes. The details request is worse off in two ways. It has no case for 401 or 403, so those codes also land in that throw. And a 200 with a null body simply returns, so neither onDetailsLoaded nor setDetailsLoaded runs and the caller is left waiting. The transport-failure path already reports false through the flag methods, so the contract for "it didn't work" already exists.

I'll make the list request's default branch call isListLoaded(false). The details request's default branch will call setDetailsLoaded(false), and so will the null-body check before it returns. I'm not adding authentication cases to the details switch. That would mean guessing whether its callback has an onAuthenticationFailure hook, and the goal here is only that every path ends in a signal. The file header and the inline comments need updating too, because they describe the throw and the silent return. Tests should feed an unhandled code, for example 500, to each request and confirm the callback gets false and nothing throws. They should also confirm that a 200 with an empty details body gives setDetailsLoaded(false).